In the chat screen, long-pressing a message bubble does nothing. Text messages should offer a small menu with "Copy", and the menu should close once an entry is tapped. Messages that have no menu entry, such as images, should show nothing when long-pressed. The menu logic already exists, but users never see it, so copying a message is not possible from the chat list today. The toolbar above the input needs the same treatment, so the album, file and emoji buttons actually appear.

Today ChatItemProvider wires a click on the sender (DispatchClickListener 5) and a click on the bubble, and nothing else. The message menu entry is built elsewhere: ChatMenuHandler with id 16 returns a ChatMenuItem for text messages and probably null for other kinds. DispatchClickListener 4 on a PopupMenuItem is what closes menuPopup, runs the item and tells the chat of the touch. So the pieces exist. They just have no long-click to start them.

I'll add a long-click listener on the bubble. It asks ChatMenuHandler(ChatMenuOwner.instance, 16) for the message's entry. If there is none, it returns false, so no popup appears and the long press is left unhandled. Otherwise it shows a PopupWindow anchored under the bubble, holding a TextView with the entry's text. I'm routing the tap through DispatchClickListener 4 with a PopupMenuItem wrapping entry.listener, rather than setting a plain listener. That way dismissal and the "chat_activity_touch" notice stay in one place. It also needs the popup assigned to menuPopup before the click, and I do that here. The popup is focusable, so outside taps dismiss it.

ChatActivity needs the toolbar built from ChatMenuHandler 0–2 plus ChatActionHandler 8. The forbidden panels are then inserted before the toolbar rather than before editText. The end-to-end test should check several things. Long-pressing the second row, a card message, leaves no popup. Long-pressing the text row shows "Copy". Tapping it dismisses the popup and fires exactly one touch. The older unit tests that cover this separately can then go. The test's row helper should scroll to the index first.